The persons screen still relies on unclear names that make it hard to read: an opaque call hides the action bar, a flag with a meaningless name decides whether going back returns to client settings, and the service is stopped through an unexplained instance call. The screen should use the readable helpers and names that the rest of the app is now moving to, without changing what it does.

Today setupAdapter begins with m().j(), which probably hides the support action bar, but nothing in the call says so. goBack sends the user to MainActivity when G.flag is 0. When it is 1, it checks G.flagSix to choose between SettingChildActivity, opened with the "client" SETTING extra, and AcceptStockActivity. On the settings path it also calls serviceController.b(). After the list update the code calls AppUtils.notifyAdapter. Other screens are moving to shared names at the same time: SettingActivity opens screens through AppUtils.openActivity with extras arrays, and PersonAdapter uses AppUtils in place of UiHelper. I'll write getSupportActionBar().hide() directly, rename the flag to selectClientForSetting, use the extras overload of openActivity, and call ServiceController.setRunning(false).

I'm assuming b() only stopped the service and that notifyAdapter and refreshAdapter behave the same. I still need to check both, and to rename flagSix everywhere it is set, which is probably in PersonAdapter. The doc comment on goBack must name the new flag. A test should confirm that G.flag 1 with the flag set opens SettingChildActivity with SETTING equal to "client" and stops the service, and that any G.flag value other than 0, 1 or 2 keeps the user on this screen.